Navigation code in many places adds fragment transactions to the back stack by calling a helper named only `a.f`. The name says nothing, so callers are hard to read and hard to search. The helper should have a clear, descriptive name, and every call site should use it.

Right now `RewardPwaNavigator` calls `com.bumptech.glide.load.data.mediastore.a.f(FeedbackFragment::class.java, transaction)` in two branches. Each call follows a `replace` with `MyRewardsFragment` and is guarded by a null check on the transaction, and one branch commits right after. Many other navigators and fragments do the same with their own fragment classes: `HomeFragment`, `OfferPagerFragment`, `LocalOffersNavigator`, the gift-card handlers and others. From how it is used, the helper probably adds the transaction to the back stack, keyed by the given class. Nothing in its name says so.

I'm renaming the holder to `OffersAndAnalyticsRepository` and the function to `addToBackStack`, and I'm keeping the signature. That way every call site changes only the name it calls. The null guards, `let` blocks and `commit` calls stay as they are, so navigation behaves the same. Moving the helper to another package would touch more code for no gain, so the package stays put. Every caller has to switch in the same step or the build breaks, and a few callers probably still need a look. There is no new behaviour for a test to cover. The build compiling, plus back navigation after each of these transitions still returning to the previous screen, is what matters.